ImagePreviewDialog carries small code-quality problems. It casts the result of findViewById to ImageView, which is redundant and triggers lint warnings. Its tap callback also uses the meaningless parameter names v and v1. Tidy these up so the class reads clearly and lint stays quiet, with no change in behaviour.

In onCreate the dialog inflates the magnify layout and looks up R.id.imageview_head_big with an explicit (ImageView) cast. It then sets the bitmap and attaches a PhotoViewAttacher whose OnPhotoTapListener dismisses the dialog. On current SDKs findViewById is generic, so the cast adds nothing; dropping it lets the compiler infer ImageView from the field type. This probably relies on the project compiling against API 26 or later, which is worth a quick check before I rely on it. I'm not renaming the field or restructuring the listener into a lambda, since the goal is a minimal cleanup.

In onPhotoTap the two floats are the tap coordinates, but they're named v and v1, which reads like generated noise. I'll rename them to x and y. Parameter names aren't part of the override signature, so this doesn't affect the PhotoViewAttacher contract, and the body ignores them anyway. Nothing else has to change, and no test beyond a build and a tap-to-dismiss check is needed.